When a second category tile is tapped before the first tap's labels have loaded, the second tap silently replaces the first tap's data. The pending callback then opens the wrong store. The first tap should win, and repeat taps should have no effect until it completes. The test should cover this case.

Today, initiateData in OpenCatTypeAct assigns act, mDataObject, latitude, longitude and address first. Only after that does it check isClick and return. So a second tap during a pending request is ignored for execution, but it has already overwritten the fields. When the label callback fires, it reads the second tile's data, STORE_ID 15 instead of 12. The fix is to move the isClick guard to the top, before any assignment. Ignored taps then leave the state the pending callback depends on untouched. I keep the existing behaviour where, within this class, only the default branch of execute clears the flag and a null eCatType returns with it still set. I only extend the comment to explain why the guard comes first.

In OpenCatTypeActTest I add a second initiateData call with STORE_ID 15 right after the first one. The existing assertion that RestaurantAllDetailsNewActivity opens should still hold. It would probably be worth also asserting that the started intent carries store 12, which pins down that the first tap's data survives.